In the mini video search result item, when there are only one or two videos, the spacer meant to pad the row also changes the size of the whole result item, so the item lays out wrong. The spacer should get its 218dp or 109dp width without touching the item's own layout.

When `it.size` is 1 or 2, the code creates a spacer `LinearLayout` called `sub` and adds it to `ll_container`. But the plain `layoutParams = LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` has no local declaration. Inside a class extending `BaseSearchItemView`, which is probably a View subclass, that assigns the item view's own `layoutParams`. The next line sets the width to the padding value on that same object, and `sub.layoutParams = layoutParams` makes the spacer and the item share one params instance. So the outer item is replaced by WRAP_CONTENT params with a 218dp or 109dp width, and its parent's LayoutParams type is probably lost too.

The fix is to declare a local `val layoutParams`. It shadows the property, so only the spacer gets the new params and the later lines work unchanged. I could rename the variable to avoid the shadowing, but a local val is the smallest change. With three or more docs the branch never runs, so nothing changes there. A test should bind one and then two docs and check two things: the item view's `layoutParams` stays the same instance as before binding, and the added spacer's width equals `dp2px` of 218 or 109.